In the ping watchdog thread, the local that holds the owning Ethernet port is named `_this`. The name is confusing and reads like a leftover placeholder. Give it a descriptive name so the ping-and-close logic is easier to read, with no change in behavior.

Each loop in PingThread.run copies this.owner into a local called `_this`. It sleeps one second, then reads the host address from that local's `address` field and runs "ping -c 2 -w 2" against it. If the output contains "100%" or is empty, it closes the port through the same local. The name `_this` suggests the thread itself when it actually refers to the EthernetPort, and that misleads anyone reading the close path. This is part of a wider cleanup that renames leftover locals and drops redundant casts in the port and reader classes.

I'm renaming the local to `port`. I'm not inlining this.owner everywhere, because the local takes a single snapshot of the owner for the whole iteration, and I want to keep that. Nothing else refers to this local, so no other file needs to change. Behavior stays the same, so the existing behavior is what a test should check: full loss or empty output still closes the port.